The voucher success screen wires its back, proceed, "Okay" and copy buttons with inline lambdas. A shared click listener for this screen is meant to route those clicks by action id, but it calls handler names on the fragment that do not exist, and it describes ids 0 and 2 as going through different handlers. I want every one of those buttons to go through that listener. Ids 0 and 2 should both open the details by request id, 1 should go back, and anything else should copy the voucher. That way there is one place that decides what each button does, and it matches what the screen does today.

Right now the fragment sets plain lambdas. The back button calls goBack(). The proceed button calls openDetailsFromRequestId(), both in the redeem-success branch and again unconditionally afterwards, so the later assignment wins either way. The copy icon calls copyVoucherNumber(voucherData). The listener class switches on actionId but invokes static-style methods such as onOpenDetailsClicked and onCopyVoucherClicked, which the fragment does not have. Its comment also claims 0 and 2 take different paths. The listener cannot route anything useful until it calls real fragment members, and the fragment does not use it at all.

I'm keeping the listener as the single dispatcher rather than making the fragment own several lambdas. The fix is to have it call instance members directly: openDetailsFromRequestId() for 0 and 2, goBack() for 1, and copyVoucherNumber(getVoucherData()) otherwise. That means dropping `private` from openDetailsFromRequestId, copyVoucherNumber and the voucherData property, so Java can reach them through the generated getter. goBack probably comes from BaseFragment, and I still need to confirm it is accessible from the listener's package. In the fragment I pass `this` with ids 0, 1, 2 and 3. The cancel button keeps its own lambda, because it needs the warning dialog and the non-null voucherData check.

For edge cases, the proceed button is still assigned twice in the redeem case, with id 0 and then id 2. Both open details, so behaviour matches today's. A null voucherData still reaches copyVoucherNumber, which copies and toasts the text "null", as it does now. A null requestId still becomes an empty string. Tests should pin down the dispatch. Ids 0 and 2 should call openDetails(6, requestId or ""), 1 should go back, and 3 or any out-of-range id should copy the current voucher code. The screen should behave the same whether or not it is opened for a redeem success.